The map on the params view model that holds a parked parameter action keyed by a view's string is named as if it held "unchecked" actions. What it actually stores is the selected action waiting to be applied. The misleading name confuses anyone reading the flow. The name should describe what the map holds, with no change in behaviour.

In the checked-change listener, when `canUseImagePurchase()` is false, the code builds a `ParamsSelectedAction` from the key and the new boolean. It stores that action in the view model's `uncheckedActions` map under `v.toString()`, then silently unchecks the switch. The map name reads as "actions for unchecking", but its value is the selected action the user asked for, kept for later. So both the name and the comment explaining it point the reader the wrong way. I want to rename the field to `selectedActions`, matching the `ParamsSelectedAction` type it holds, and fix the comment to match. The other option, reshaping what gets stored to fit the old name, would change behaviour for no gain.

The field is declared on `ValmeDexOmniParamsViewModel`, so the declaration has to change there. Every place that reads or removes entries has to change too, most likely wherever the parked action is looked up by the same view string. I still need to search the project for those uses. The key stays `v.toString()`, and the same string is still passed to `openVipRechargeWithParams`. A test should confirm that an action parked under a view's string can still be retrieved from the renamed map under that same string.